The document model has three faults. A document that takes over five minutes to load still lets callers see a half-built model. Updating a mention's structure right after opening can run before loading finishes. Selecting a mention whose structure failed to import puts a bogus row in the strip. All three should be fixed so the model and its selection strip stay consistent.

Today waitForLoading calls awaitTermination with a five-minute limit and ignores the boolean it returns, so after a slow load the caller simply carries on against a partial refMap and structureMap. I want it to block until the loader ends, so I pass Long.MAX_VALUE nanoseconds. Interruption still becomes a RuntimeException. updateStructureWithReference never waits at all. It reads refMap and structureMap straight away, so called early it may find no entry for the reference. It needs the same waitForLoading call the other readers rely on. It also puts the new key before removing the old one. When newMolecule is the molecule already stored, that remove deletes the entry just written. Removing first and then putting keeps the same reference list object in either case.

In the selection loop, refMap.get can return null for a reference whose SMILES failed to import. The duplicates set then takes null, and getMoleculeWithReferenceProperty runs for it. Skipping null molecules means such a mention gets no row, while the selected references probably still list it. A test should load a small page with one valid and one broken structure and update the valid one right after construction, checking the returned references and that refMap holds the exact new molecule. Then it should select both mentions and expect both references but only one list row. A missing page should give an empty model.